HTTP calls pick their verb by passing bare integers to setMethod: 1 means GET, 2 PUT, 3 POST and 4 DELETE. Readers cannot tell which verb a call uses, and the login request even needs a comment to explain "method 2". Each call should name its HTTP method, while every request keeps sending the same verb it sends today.

Today RequestBuilder keeps method as an Int that defaults to 1. In send, when a JSON body is set, any method other than 2 or 4 turns into 3, so JSON requests only go out as PUT, DELETE or POST. The phone login request calls setMethod(2), and a comment spells out that meaning. Once the call reads setMethod(HttpMode.PUT), that part of the comment is no longer needed and only the note about the JSON body keys stays. I will use the existing HttpMode type from the netlib package rather than add local Int constants. Constants would still let any stray integer through, while a typed mode means setMethod only accepts real verbs.

The mapping has to stay exact: 1 to GET, 2 to PUT, 3 to POST, 4 to DELETE. That holds for the builder's default and for the rule that a JSON body falls back to POST. Every caller has to move over at the same time, including UserBiz, EditionSettingViewModel, ModifyWrongTopicActivity and EventUploader. I probably also need to check whether executeWithBody and executeWithParams accept HttpMode. A test should pin down that login still goes out as a PUT with a JSON body, and that a JSON body with GET is sent as POST.